In the share sheet's grid-building code, the empty view that pads out the last row has confusing local names ("seize", "lpLlSize", "llSize") that suggest a size rather than a filler weight. Rename them so the padding logic reads clearly, without changing the layout.

After laying out the share items four to a row, the code computes 4 - (total%4) and, when that is positive, adds an empty LinearLayout with zero width and that value as its weight. This keeps the last row's cells the same width as full rows. The value is a weight for a filler, but the names seize, lpLlSize and llSize read like a misspelled size. The nearby comment already says "filler". I will rename the variable, its params and the view to match that word, and leave the arithmetic, the 0-width WRAP_CONTENT params and the addView call unchanged.

This is a pure rename inside one method, so nothing outside it needs to change. One thing still needs a separate look: when total is a multiple of 4, the value is 4, not 0, so the positive check always passes. A layout test should pin the current filler weight for six items (2) before and after the rename.